When the Baidu translation service answers with an error, for example a wrong sign, the translator hands that error JSON back as if it were a successful result. Callers then can't tell failure apart from success. An error answer should count as a failed request, so the user sees the failure toast and the existing translation stays untouched.

Right now BaiduTranslator.translate returns null only when an exception is thrown. Otherwise it returns whatever body the service sent. The service reports problems inside a normal 200 response, using an error_code field (54001 for a bad sign, for instance). Those answers pass straight through, and the caller probably tries to read trans_result from them, which fails somewhere downstream instead of at the translate step. The method's own contract already says null means failure, so the simplest fix is to treat an error answer as that same null. That way every caller's existing null handling applies, and there is no new error type to invent. I'll parse the body with JSONObject and return null if it has error_code. A body that isn't JSON at all throws, and the existing catch already turns that into null.

The method comment needs to mention the error case. On the test side, the wrong-key check should now assert null rather than reading error_code. I also want an activity-level test: a service answer of 54000 should show the "翻译失败" toast and leave the translation field's old text in place.